The gift grid adapter's names contradict what it does. The constructor calls its size argument `columns` and its flag `halfWidth`, and it computes an `itemWidth`. But callers pass the grid's height, and the adapter applies that number as each item's height, split into two or three rows. The class comment also calls the value a row width.

Anyone tuning the gift panel layout reads this as a width calculation and edits the wrong thing. I want the names and the comment to say height and rows, with the layout behaving exactly as it does today.

Today `GiftAdapter` stores a `columns` int and a `halfWidth` boolean. When it inflates a new item view, it divides `columns` by 2 when `halfWidth` is set and by 3 otherwise, and stores the result in `itemWidth`. It then calls `UiUtils.setViewSize(holder.contentLayout, 10000, itemWidth)`, so the result goes into the height position. The width argument is 10000, which is probably a "leave as is" value, though I should confirm that in `UiUtils`. Every other size scales from that one number: the margin, the icon, the title box and text, the price box and text, and the price tag. In the caller, the landscape branch sets three columns and constructs the adapter with `gridHeight` and `false`. So the number really is the grid's height, and the flag picks two rows versus three, not a half width.

The cause is just misleading naming. The code works, but a reader who trusts `columns` and `itemWidth` will assume a horizontal split and reason wrongly about how items fill the grid. The class comment makes this worse by calling the value the full row width. I'll rename `columns` to `gridHeight`, `halfWidth` to `twoRows` and `itemWidth` to `itemHeight`. I'll update the constructor parameters to match and rewrite the class comment to say the height is split into 2 or 3 rows.

I'm keeping this to a pure rename. The existing comment notes that sizes are computed only when a view is inflated, that recycled views keep them, and that each inflation rewrites the shared fields such as `margin`, `iconSize`, `titleSize` and `priceSize`. It's tempting to compute these once in the constructor or make them locals. That would change the moment the work happens, though, and it belongs in a separate change. Mixing it in would make it harder to confirm this step alters nothing. The two branches also differ only in the divisor, so collapsing them is possible. I'll leave that alone too and keep the edit obviously behavior-neutral.

The arithmetic stays identical, including the integer division of `gridHeight` and the `(int)` truncation of each scaled size. I'll update the inline example so it reads in the new terms while keeping its numbers. With `gridHeight` 1080 and `twoRows` false, `itemHeight` is 360, the margin is 16, the icon is 180, and the title box is 57 with 38 px text. The price box is 48 with 32 px text, and the price tag is 22. I checked these against the multipliers 0.045, 0.5, 0.16, 0.136 and 0.06364 and the two-thirds text factor.

Callers pass arguments by position, so the constructor rename needs no edits at call sites. Related renames around the gift panel are going in alongside this: `LevelTheme.enabled` becomes `landscape`, and the listener callbacks `onGiftSelected` and `onSendRequested` become `onGiftSent` and `onChargeRequested`. Those need their own consistency check across the project. I should still search for any other `new GiftAdapter(` call that passes something other than a height, because the new name would then be wrong in that place.

A test should pin the sizing. Build the adapter with height 1080 and `twoRows` false, inflate one item, and assert the content height of 360 and the derived sizes above. Do the same with `twoRows` true and assert an item height of 540. Running that test before and after the rename with identical expectations shows the behavior is unchanged.